In the profile screen, two server calls crash the app when the response comes back without a body, for example on an HTTP error. One call comes before passcode verification, the other is the sign-out flow. Instead of crashing, the user should see the app's usual error dialog.

Both Retrofit callbacks in Profile go straight to response.body().has("result") inside onResponse. Retrofit calls onResponse even for non-2xx replies, and then body() is null. That dereference throws a NullPointerException and takes the fragment down. The first callback, when it succeeds, opens the passcode_verification_dialog. The second marks the user signed out through DataHelper. Neither expects a missing body.

The fix is to check for a null body before anything else and call mActivity.showdialog(2) when it is null. That is probably the generic failure dialog already used elsewhere. The existing chains then become else-if branches, so their logic stays as it is. I won't try to parse errorBody(), because the user only needs feedback. A missing "result" or "status" key, or a non-success status, still falls through to whatever those branches do now, and I'm leaving that alone. A test should mock a response whose body is null and check that showdialog(2) is called with no crash, and that signed-in state stays unchanged in the sign-out path.